The syslog listener test seeds its rule by writing rows straight into SYSLOGRULESLIST and SYSLOGADVANCERULES, with a hard-coded rule id and FACILITYID '0'. Because of that it never exercises the real rule-creation path, where facility and severity names, the alert severity and the rearm settings get resolved. It also only checks that a severity the rule does not take is ignored. The test should create the rule the way the product does, confirm the rule reads back with its facility names, and show that a message from a facility the rule does not take raises nothing.

Today the test puts a Node for 127.0.0.77 into topology and then inserts a rule row by hand. The row has RULEID 1400021, facility id '0', ERROR true, match string "link (is )?down", alert severity 1 and an advanced-rule row of 1 consecutive time over 60 seconds. It then refreshes the rules cache through SysLogDBUtil and sends datagrams to the listener on a free port. A local7.warning message (priority 188) is expected to raise nothing under entity "notif-syslog-sw_1400021". A local7.err message (187) is expected to raise severity 1. Hand-written rows skip whatever addSysLogRule does: mapping a facility name to an id, turning a severity list into the per-severity columns, and storing the rearm side. So a break there would go unnoticed, and the hard-coded facility value leaves the facility match untested.

I'll build the rule as a map and pass it to SysLogProcessUtil.addSysLogRule, asserting that it returns true. The map holds ruleName notifLinkDown, facilityName local7, severityList {"Error"}, the same match string, alertSeverity "Critical", alarmMessage "Link down seen", consecutiveTime 1 and timeInterval 60. I'll also select rearm with facility local7, severity Notice and match "link (is )?up". Including the rearm fields checks that both sides of the rule are stored. After adding it I'll call viewSysLogRule("notifLinkDown") and assert that facilityName and rearmFacilityName both come back as "local7", so the facility is resolved to an id and back to a name in both directions.

The rule id is now given by the product rather than fixed, so the alarm entity can't stay a literal. I'll read RULEID from SYSLOGRULESLIST by rule name and build "notif-syslog-sw_" plus that id, using it in every alarm check. The cache refresh still follows the insert as before. I'm keeping the raw JDBC lookup rather than asking the util for the id, because the SQL state is what the listener's cache ends up reading.

For coverage I'll send one more datagram between the existing two: priority 131, which is local0.err. It has the right severity and matching text but the wrong facility. It must leave severity at 0 for the entity, with its own message saying a facility the rule does not take raises nothing. The order matters. Both negative cases go before the positive local7.err message, since once the alarm is raised a later zero check would be meaningless. The alarmSeverity helper polls with a bound (20 for the negatives, 100 for the positive), and those bounds stay as they are.

The imports need assertTrue, HashMap and Map, and the class comment should mention facility and severity. Edge cases I'm relying on: the rule name is unique, so the id lookup returns one row. The Error severity list lines up with the err level of priority 187, and I expect it doesn't line up with 188's warning. "Critical" probably maps to alarm severity 1, which the final assertion pins down. I'd still want to check whether addSysLogRule needs other keys, for example a rearm time interval, when rearm is selected.